The feedback button in the About dialog sends email to an address hard-coded inside the dialog. Changing where feedback goes means editing dialog code and hunting for scattered literals. The recipient should come from the app's shared configuration so it is set in one place.

Right now the btnFeedback case in DialogAbout builds an ACTION_SENDTO intent from a mailto URI with a literal address inlined. It adds the package name as the subject and opens a chooser. The address is data about the app, not about the dialog, so burying it here means it may drift if it also appears elsewhere. The project already has a Constant class in the BirthdayFrame package, so I'll add the feedback address there as EMAIL_FEEDBACK. Then I'll build the URI by appending it to "mailto:". I'll keep it in Constant rather than in Config or a string resource because the sibling cleanup in DialogChoosePhoto also swaps magic values for named constants.

The intent action, subject and chooser stay as they are. Constant needs the new field, and I should probably check other senders of feedback mail to reuse it. A test should pin the resulting intent data to mailto: plus the constant and the subject to "Feedback " plus the package name.